In the plain list, tapping a one-action row can remove that entry. This remove listener still expects and rebuilds the older item adapter. The list now uses a different row adapter class, so this path no longer fits. Removal should keep working and leave the list on the same adapter type as its page loads.

Right now `ItemActionRemoveClickListener` keeps an `ItemListAdapter` as `outer` and takes one in its constructor. On click, it checks whether the first action's `actionId` is 402, or whether the item's type is 4 and the first action's state is 1. If so, it drops the item from `CListView.getFetchedItems` and sets a fresh `ItemListAdapter` over the same fetched list so the removal shows. The plain list's rows are now built by `ImageItemListAdapter`, which creates this listener by passing `this`. The new page-info task also checks for that same type with `instanceof`, so that it can notify the adapter instead of replacing it. Keeping the old type would make the constructor call mismatch. It would also put the list back on an adapter that later page loads don't recognise.

I'll retype the field and the constructor parameter, and build the replacement adapter from the new class. The arguments stay the same, and `outer.listView` and `outer.activity` are still available. I could call `notifyDataSetChanged` instead of re-setting the adapter, but I'll keep the existing reset behaviour and change only the types. A test should check that tapping such a row removes the item and leaves an `ImageItemListAdapter` installed. A following page load should then append to the list rather than replace the adapter.